On the friend screen, picking a filter from the popup menu reloads the bug list, but the rows are rebuilt on the network thread while the list is on screen. Until the main thread catches up, the list view and its adapter disagree about how many rows exist. A non-2xx reply or a body that is not valid JSON also gives the user no feedback at all. The list should change only on the main thread, and failed loads or submissions should report a failure.

Today both list-loading callbacks call mList.clear() and then mList.add(...) inside onResponse, which OkHttp runs on a background thread. mList is the adapter's backing list. Only afterwards do they send message 3, which calls mAdapter.notifyDataSetChanged() on the main thread. In between, the adapter reports a count the ListView was never told about. That can break layout, and ListView is known to complain when its adapter changes without notification. On top of that, the isSuccessful() branch has no else, so a non-2xx reply leaves the body unclosed and sends nothing. A JSONException is only printed. The submit call that sends message 1 on success has the same gap.

I will have each callback build a local ArrayList<BugInfoStruct> and hand it over with mHandler.obtainMessage(3, list). The case 3 handler then clears mList, adds all the rows and notifies the adapter, all in one main-thread step. I could instead wrap the background work in runOnUiThread or synchronize on mList, but the handler already exists as the channel to the main thread. Carrying the data in msg.obj keeps every change to mList on one thread without locking. For failures I send the existing codes: 4 for a failed list load, covering both a bad status and bad JSON, and 2 for a failed submit. I still need to check that those handler cases show something sensible. Non-2xx bodies get closed so the connection is released.

The login, register and forget screens need the same non-2xx handling. The test should call await so the HTTP call finishes without idling the main looper. It should then assert that the adapter's count still equals the count the ListView last saw, and only then idle the looper and read the rows.